Logging out, or logging in again, while the home screen sits stopped underneath the settings or login screens is not handled well. Opening settings from the "me" tab, logging out, and then returning home should leave the home showing the "未登录，刷新登录" prompt. Logging in as someone else while home is stopped should show that user's nickname on return. Today the refresh of that tab can fail because the home has already saved its state. It should work without a crash, and a test should cover both round trips so this stays fixed.

When the auth state changes, `removeFourthTab` in `MainWithBottomBarActivity` walks the visible tab's stack. For every fragment whose tag contains "Fourth" it commits its own transaction that detaches and re-attaches that fragment, so the view rebuilds against the new auth state. It uses a plain `commit()`. That is fine while the home is in front. But this refresh can arrive while the home is stopped beneath the settings or login screen, after `onSaveInstanceState` has run, and the fragment manager rejects a plain commit at that point with an IllegalStateException. So logging out from settings, or logging in from a login screen opened over a stopped home, can take the app down instead of refreshing the tab.

I see a few ways to fix it. I could check whether state is saved, skip the refresh, and set a flag for `onResume`. But that adds state that has to stay in sync with every auth change, and a missed flag leaves a stale "me" tab. Skipping outright is worse, because the tab would keep showing the old user. Switching to `commitAllowingStateLoss()` keeps the behaviour that already exists. The only thing at risk is the detach/attach pair missing from saved state if the process dies. The fragment probably rebuilds its view from the current auth info anyway, so losing that transaction costs nothing. I'll also extend the method's doc comment to say these commits may come while the home is stopped.

The current tests open screens through `AppRun.open`, which gives me no direct control over when the home pauses, saves its state and stops. For the new test I'll build `MainWithBottomBarActivity` with `Robolectric.buildActivity(...).setup()` so I hold the controller. The test goes to tab 3 with `OldHomeTest.tab` and clicks `searchButton`, which opens the next started activity. Then it drives the home through pause, `saveInstanceState(new Bundle())` and stop before opening that activity as `SettingActivity`. That is exactly the condition that breaks a plain commit. After clicking `logoutButton` and waiting for settings to finish, the test restarts and resumes the home. It then asserts that the visible texts contain "未登录，刷新登录". Because `runUntil` only waits, each wait on the visible texts is followed by an explicit `assertTrue` so a timeout fails loudly.

The second half stops the home again and opens `LoginActivity` directly with a new phone number, 13800000003. When the home comes back, the test checks for the new user's nickname. I'll read that nickname from `BaseApp.authInfo` after the login rather than hard-coding it, so the test only depends on the login having actually switched users.

Login-by-SMS is already spelled out inline in the existing overlay login test, so I'll pull it into a static `phoneLogin(LoginActivity, String)` helper that both tests share. One detail has to change when it becomes reusable. The old code waited for `lastSmsCode(phone)` to become non-null. For a number that already received a code, that condition is true at once, and the helper would type a stale code. The helper will record the last code before clicking `getCodeButton`, then wait until it differs, using `Objects.equals` so a null starting value works. I'll keep the short 300 ms settle before clicking `loginButton`, and the wait for the login screen to finish.

The existing test then calls the helper with 13800000002 and keeps its assertions on the result code, auth status and "bob", so its meaning does not change. The test file needs imports for `Bundle` and `Robolectric`.